DeviceOrientationManager keeps the member card response list and the selected proxies only as ArrayList. Callers that hold other kinds of lists, such as read-only or Kotlin-built ones, have to copy them into an ArrayList before storing them. These fields should take any mutable list.

Today dmcMemberCardResponseList starts as null and mSelectedProxies starts as an empty ArrayList. Both are typed as ArrayList<MembershipCardData>?. That concrete type leaks to every caller: anyone assigning has to build an ArrayList, and anyone reading is tied to it. I can widen both to MutableList<MembershipCardData>? and keep the same defaults, null and ArrayList(). Readers keep full mutation, and the singleton's behavior does not change. I am choosing MutableList over the read-only List, the type membersList and entitledMrnList already use, because code probably adds to or removes from the selected proxies in place.

The risk is at the call sites. Java or Kotlin code that passes these fields to a method expecting ArrayList, or calls an ArrayList-only method on them, will no longer compile. I still need to check those callers. They probably need to change their parameter types to List or MutableList at the same time. A test should confirm that assigning a plain mutableListOf works, that the default for mSelectedProxies is still an empty list, and that the default for dmcMemberCardResponseList is still null.